When a product requires a minimum quantity above one, its screen opens with the picker at that minimum, but the buy button's price does not match it. The button should show the price for the starting quantity, so the shopper sees what they will actually pay before tapping it.

In `ProductActivity` the picker is first set to `productItem.getMinimalCount()` and given that minimum as its lower bound. Only after that does it get the `setOnValueChangedListener` that rewrites `btnBuy` with `calculateProductPrice()`. The jump to the minimum therefore happens before anyone is listening. The button keeps whatever text it had earlier, which is probably the single-unit price. I could add a separate text update after the minimum is applied, but that would repeat the label logic. It is simpler to attach the listener before the minimum block, so the existing update runs when the value changes. I still need to check that the picker's `setValue` really notifies the listener, including when it is called before `setMin`. Products with a minimum of one or less skip the block, so nothing changes for them.

For the test, I extend the required-group test in `CatalogueProductTest`. I keep the `MainActivity` in a variable so I can open a second product from it. After the pizza checks, I open "Салат Цезарь" and assert that the buy button reads "В корзину за " plus `Utils.formatMoney(700)`. This probably relies on the salad being a product with a minimum count above one.